The health-check starter reads badly in a few places. The `ms` field actually holds the number of milliseconds in one second, so expressions like `60 * ms` or `5 * ms` look like tiny durations when they mean seconds. The boolean parameter named `src` in the throwable-description helper does not say what it controls. There are also needless temporaries around `ServiceManager` calls and the returned string. I want the code to say what it means, with behaviour and timing unchanged, and the tests that shorten the waits by overriding that field must keep working.

Today the class has a static int `ms` set to 1000, and everything time-related is built on it. `nsPerSecond` is `1000000 * ms`, the main loop's wake interval is `60 * ms`, and `checkHealth` sleeps `5 * ms` and then `30 * ms`. The value is really a milliseconds-per-second factor. Written as `ms`, it reads as "one millisecond", so `Thread.sleep(5 * ms)` looks like five milliseconds. Renaming it `msPerSecond` makes each expression read as the number of seconds it is, for example `30 * msPerSecond`, and the arithmetic stays the same.

The field stays a mutable static and is not turned into a constant, and that is deliberate. The tests set it through `StarterInternals.set("ms", ...)` to scale every wait down to 100 or 10, and the lookup is by name, probably by reflection. So the rename has to go together with updating those calls to "msPerSecond". Otherwise they fail at runtime, not at compile time. Making the field final would break that override. I should also search for any other use of the string "ms" that reaches these internals. The javadoc note on `nsPerSecond` about 1000000 * 1000 still fitting in an int before widening stays correct, since the value is unchanged. With the test overrides, the product only gets smaller.

In `describeThrowableDetail`, the `src` flag decides whether suppressed throwables get expanded. The doc comment says that happens only at the top level, one level deep, and that causes are not followed. Calling the parameter `topLevel` matches that comment. Presumably the recursive call for each suppressed throwable passes false. I keep the call sites exactly as they are and change only the name.

The rest is inlining. `configureAutoStart`, `preStartCleanUp` and `startService` each store `ServiceManager.getInstance()` in a local that is used once. Chaining the call directly reads better and calls the same methods in the same order. In `startService`, `preStartCleanUp()` still runs first, and its failures are still caught and tracked inside it. In `describeThrowableDetail`, the string temporary before the return goes away too. None of this changes which exceptions propagate, because the declared throws clauses stay as they are.

As for tests, there is no new behaviour to check. What matters is that the existing `HealthCheckStarterTest` cases still shorten the waits after the rename. The start-up test expects the 5 s, 30 s and 60 s waits to shrink to 0.5 s, 3 s and 6 s with a factor of 100. The backoff test sets the factor to 10 and checks that failed starts double the interval up to an hour. If the string key were left as "ms", the override would no longer reach the field, and those tests would fail.